Replacing the active file mapping for a business key can leave the database out of step with the remote file service. Today all the local deletes for the key share one transaction. If one remote delete fails partway through, the mappings whose remote files were already removed are rolled back to ACTIVE. I want each mapping that has been deleted remotely to stay marked DELETED, even when a later delete fails.

At the moment replaceActiveMapping is annotated plain @Transactional. It lists the top-level ACTIVE mappings for the key and calls deleteFile on each one through `this`. Because the call never goes through the Spring proxy, any transactional settings on deleteFile do nothing. Every status update joins the single outer transaction. The remote deletes are not transactional at all. So when a remote delete throws on the second or third mapping, the whole transaction rolls back. The earlier mappings go back to ACTIVE locally while their files are already gone remotely, and the mappings then point at files that no longer exist.

My fix is to run the loop with no transaction (Propagation.NOT_SUPPORTED) and to call deleteFile through the bean's own proxy. Then each delete gets its own transaction boundary, assuming deleteFile is @Transactional, which I still need to confirm. For the proxy I inject a self-reference with @Lazy @Resource. Constructor injection of self would be circular, and the other fields are already final constructor parameters. I could instead split the deletes into a separate bean, but that brings in a new class for a single loop. I also have to check that NOT_SUPPORTED suspends any transaction a caller already holds, so the caller's outer transaction does not undo the committed deletes, and that listMappings still works outside a transaction. A test should make the second remote delete fail and then assert that the first mapping is DELETED and the later ones are still ACTIVE.